The walkthrough activity calls its dialog builder and view pager through short, unclear method names (q, f, s and N) that don't match the public API of AlertDialog.Builder or ViewPager. This makes the leave dialog and page navigation hard to read, and they probably won't compile against the library's real signatures. The leave-confirmation dialog, its title, message and Keep/Discard buttons, should be built and shown through the builder's documented API. Moving back and forth between pages should use the pager's documented method, with behavior unchanged.

Today showLeaveDialog builds an AlertDialog.Builder and chains q with the leave-dialog title string, then f with the message string. It sets a Keep positive button with a null listener and a Discard negative button that calls onLeaveDiscarded. It ends with s. From what the arguments are, q is setTitle, f is setMessage and s is show. In onRefresh and onFinished, the pager is moved with N(currentItem ∓ 1, true), which matches ViewPager.setCurrentItem(int, boolean) with smooth scrolling. The same short names appear in other activities using the builder, such as q/f/b/s and j for the neutral button. This is a project-wide naming problem, not a bug in this file's logic.

I'll swap each short call for its documented name: setTitle, setMessage, show and setCurrentItem. I'll keep the arguments and call order as they are. I could wrap the builder in a helper, but a rename keeps the behavior exactly the same and matches how the sibling screens are being fixed. The edge cases stay as they were. onRefresh still checks getCurrentItem() == 0 after moving back, so the action bar update depends on the pager updating its index synchronously, and setCurrentItem does that. onFinished still moves forward by one and then sets the back arrow. Nothing here clamps the index. setCurrentItem probably clamps out-of-range values itself, but that's worth confirming. The dialog doesn't set cancelable, unlike the recognition exit dialog, and I'll leave that alone.

A test should check that the leave dialog shows the expected title and message, and that tapping Discard reaches onLeaveDiscarded. It should also check that onFinished and onRefresh move the pager by one page with smooth scrolling, and that the home indicator updates when the pager returns to page zero.